The receiver tests, and the other test classes next to them, build their fixtures with entity and DAO names that don't say what they are. A schedule row is a HabitRow, a reminder slot is a LogEntity, an entry is a ReminderEntity, and occurrences are looked up "for reminder" when the key is a habit id. I want the tests to use names that match the domain, so they are readable and can't be misread.

Right now the boot-completed test inserts a habit. It then upserts its schedule through scheduleDao with a HabitRow and adds a 480-minute slot through reminderSlotDao with a LogEntity. Finally it counts occurrences with reminderOccurrenceDao().getForReminder(habitId) and expects 4. The names are crossed: the schedule type is called a row of habits, the slot type is called a log, and the query is keyed by a habit id but says "reminder". Other test classes repeat the same mix-up, for example ReminderEntity used for entries and AttemptRepository used as the entry DAO cast.

The rename happens together with the entity and DAO declarations elsewhere, so here I only follow the new names. I use ScheduleEntity and ReminderSlotEntity with the same constructor arguments, and call getForHabit in place of getForReminder. Where the other tests use the occurrence DAO, deleteForReminder becomes deleteForHabit. The sibling tests get the same renames, including EntryEntity and the EntryDao_Impl cast.

Behaviour must stay exactly the same. The test should still wait for the DayReviewFireReceiver alarm and still expect four occurrences: today, the next two days, and the first due day after them. If that count changes, the rename touched more than names.